When pinching, the map point under the midpoint of the two fingers does not stay put. It drifts, and it drifts most near the minimum or maximum zoom. A pinch should zoom about the fingers, with that point held fixed, so the gesture feels anchored.

The pivot code moves the target centre so that the offset from the pivot to the new centre shrinks by `scale`, which is the ratio of finger distances. The map does not grow by that ratio, though. Its real magnification is 2 raised to the zoom change, and `zoomLevel` is then clamped to the display's minimum and maximum. Dividing by the finger ratio overshoots or undershoots, so the midpoint slides. At a zoom limit the map does not scale at all, yet the centre still moves. I will work out the real scale as 2^(clamped `zoomLevel` − `oldZoomLevel`) using `MercatorProjection.clamp` with `mapDisplay`'s limits, and use it for both `nextY` and `nextX`. When `fixedMapCenterOnMapRotateZoom` is set, `nextX` stays at `mapPivot`.

The test should pinch in more than one move step, 1.5 and then 4/3. It should assert that the zoom goes up by 0.5 + 1/3 and that the geo point first under the midpoint is still at that screen position. With pinch disabled, the zoom and that point's y should not change.